The record list screen calls its reactive pipelines through short, unclear names: a class `d_2`, methods `a` and `b`, and scheduler holders such as `rx.f.a_2`. These names probably do not match the RxJava 1 and RxAndroid API the project builds against, and they make each chain hard to read. One letter can mean a scheduler switch in one place and the subscribe call in another. The screen should use the library's public names and keep the same behaviour: work runs on the io scheduler, results arrive on the main thread, and the bus subscription can still be cancelled when the screen is destroyed.

`MyRecordViewModel` has three reactive chains. The first listens on `RxBus` for `ActionBean` events and stores the result in `recordSubscription`, so that `onDestroy` can unsubscribe it. The second combines `getRecords` and `getUserPermission` through `d_2.a(...)` with a `Func2`. Its `combineRecordsAndPermission` returns false when either result or its list is missing, and the result goes to `PermissionSubscriber`. The third calls `getRecords` again from the date-filter path and passes the result to `RecordListSubscriber`. Each chain ends with the same pattern: `.b(rx.f.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then a final `.a(...)` or `.b(...)` that subscribes.

The trouble is that these names probably do not resolve against the RxJava 1 classes the project depends on, and they hide what happens. I have to read the position in the chain to know what a call does. `.b` is the subscribeOn step when it takes `rx.f.a_2.b()` and the subscribe step when it takes a `Subscriber`. `.a` is observeOn when it takes `rx.a.b.a_2.a()` and subscribe when it takes the `Action1` handler. I read the mapping as follows: `d_2.a` with three arguments is `Observable.zip`, `rx.f.a_2.b()` is `Schedulers.io()`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The rest follows from the order in the chain. The same pattern appears in `FamilyViewModel`, `PayCodeFragmentViewModel` and `MallFragmentViewModel`, so I am translating those files in the same way and keeping the mapping consistent.

I could add a small helper that applies the io/main-thread pair to every chain. That would change the structure of every call site, though, and this task is only about naming. Calling `subscribeOn`, `observeOn` and `subscribe` directly keeps each chain visibly the same as before. The raw `Func2` anonymous class stays as it is: its `call(Object, Object)` still casts and delegates to `combineRecordsAndPermission`, so `Observable.zip` picks it up without a generic rewrite. In this file the imports change to drop `rx.d_2` and to add `Observable`, `AndroidSchedulers` and `Schedulers`.

A few details need care. The bus chain must keep its assignment to `recordSubscription`. If that were lost, the bus would keep delivering menu events to a dead view model, which the existing comment warns about. The subscribe overload also has to match the argument type. `ActionEventHandler` is an `Action1`, while `PermissionSubscriber` and `RecordListSubscriber` are probably `Subscriber`s, so `subscribe` resolves to different overloads for them. The order of the two scheduler calls stays the same: io for subscription and main thread for delivery. This matters because the subscribers touch the binding.

A test should check that a missing record list or missing permission list makes the combined result false and sets `recordListInfo` to null. It should also check that both subscribers receive their callbacks on the main thread, and that destroying the screen unsubscribes `recordSubscription`, so later `ActionBean` events no longer reach `ActionEventHandler`.